The printing tests configure WiFi printers with addresses on a private LAN range. That ties them to what the network happens to contain: on a machine or CI runner where those addresses belong to a real device, or route somewhere, a test could reach outside the test process, hang, or behave differently from run to run. I want every WiFi printer address in the printing tests to use loopback addresses that cannot leave the machine. The kitchen printer test must keep its own printer address distinct from the shared default one, so its assertions still prove which printer was chosen.

Right now the kitchen printers test opens the WiFi device chooser and types 192.168.1.60 with port 9100. It waits until the "rt-wifi" printed log contains "connect 192.168.1.60:9100", then checks that the saved printer's device address is "192.168.1.60:9100". It checks that again after the printer is renamed to "Bar". Elsewhere, the shared fixture's WIFI_ADDRESS, the KOT test's kitchen printer and the docs thermal printer setting all use 192.168.1.50:9100. These are ordinary private LAN addresses. Whether anything answers there depends on the host, which is not something a test should depend on.

I'm moving the shared default to 127.0.0.1:9100 and this test's chooser entry to 127.0.0.2:9100. Reusing 127.0.0.1 here is the obvious alternative, and I'm not taking it. The old values were deliberately different, .50 against .60. If the chooser entry matched the fixture default, a "connect" line or a stored address could come from the pre-configured printer rather than from what the user typed, and the test would pass for the wrong reason. 127.0.0.2 is still loopback, so it stays on the machine, and it keeps the two printers distinguishable. Some platforms may not answer the whole 127.0.0.0/8 range. The checks here are against the "rt-wifi" connect log and stored strings, not against a live socket. Still, the chooser dialog's IP validation probably needs a look to confirm it accepts 127.0.0.2.

The address has to change consistently everywhere it appears in this test. That covers the text typed into et_dialog_choose_wifi_device_ip, the string in both the waitFor condition and the assertTrue, and the expected device address in both assertEquals calls, before and after the rename. If any one of them is missed, the test fails or waits on a log line that never appears. The other tests change in step: KotTest's PrinterInfo and its "connect 127.0.0.1" check, PrintingFixture.WIFI_ADDRESS, and the Docs thermalPrinter setting.

What the test should pin down is unchanged. Choosing a WiFi device makes the printer connect to exactly the entered host and port. The saved Printers row keeps "Kitchen", "RP_80", "WIFI_PRINTER", two copies and that exact address. Renaming to "Bar" keeps a single stored row with the same address.